The undo manager's `beginTransaction` hands back an `UndoManager2`, and the name says nothing about what callers actually hold: one grouped undo step, which they fill and then commit. The type should be named for that role across the callers. This matters so the code is easier to read and misuse is less likely. Behaviour must stay the same.

Every caller of `getUndoManager().beginTransaction(...)` stores the result as an `UndoManager2`. That includes the properties dialog in `SettingsController`, the hide, show, colour, style and paste controllers, the tools, and `CanvasObjectUtils.beginUndoAction`. The callers then add edits, set a description and commit or close the group, or pass it on to code that does. The "2" suffix reads like a second undo manager rather than an open transaction. That invites confusion with the sheet's real undo manager, which is what `getUndoManager()` returns. I'm renaming the type to `UndoTransaction` instead of wrapping it in an adapter, because an adapter would keep two names for one concept.

In this file, `open` only changes the declared type of `transaction`. It is still passed to `PropertiesEditorDialog` and committed when the dialog closes, with Cancel leaving no step. The dialog's constructor parameter and any other `UndoManager2` references elsewhere probably need the same rename. Builds should catch any I miss. A test only needs to check that one dialog session still yields exactly one undo step, and none on cancel.